On the change-password screen, tapping "get verification code" again while the 60-second countdown is still running sends another code request and starts another timer. The button should do nothing until the countdown finishes. This avoids duplicate SMS codes, overlapping timers that scramble the countdown display, and needless server requests.

Right now getCode only checks whether phone is empty and then goes on to the request. On success, invokeTimer registers the activity with RxTimerUtil.interval(1000, this), and doNext counts time down. When time runs out, doNext restores the blue background and the "获取验证码" text and sets time back to 60. Nothing blocks a second tap during the countdown, so a new request and probably a second interval can start. Both would then decrement the same time field.

I'll add a boolean field that is set in invokeTimer and cleared in the same doNext branch that resets time. getCode returns immediately while the flag is set, before the empty-phone toast. I prefer this over disabling the TextView or comparing time to 60 because a flag states the intent directly. It also doesn't depend on view state or on a counter that is 60 both before and after a countdown. One edge case: a request that fails never reaches invokeTimer, so the user can still retry. It's worth checking whether RxTimerUtil cancels on destroy. A test should confirm that a tap during the countdown sends no request, and that a tap after the reset does.